The class screen now needs to hear more from the whiteboard: frame changes, rights and permission changes, load, login failures, errors, disconnects, audio play/stop and board actions. The listener interface is gaining these callbacks, and the default listener implementation must keep compiling so subclasses only override what they care about.

WhiteboardListenerImpl is the convenience base that implements WhiteboardListener with empty bodies. Today it covers everything through onWhiteboardClose. The interface is growing a set of new methods: onGoFrame, onFrameSelected, onFrameChanged, onViewUriChanged, onFramesChanged, onHistoryChanged, onAuthChanged, onPermissionChanged, onLoginFailed, onLoaded, onError, onDisconnected, onAudioPlay, onAudioStop and onWhiteboardAction. Without matching bodies here, the class stops compiling, and so does every anonymous subclass that relies on it.

I add each one as an empty override. Java 8 default methods on the interface could do the same job, but this project already uses the Impl base-class pattern, so staying with it is simpler. Parameter types must match the interface exactly: long for auth, permission and the onLoaded handle, int for the frame count and the login code, and three arguments for onWhiteboardAction.

Any other classes that implement WhiteboardListener directly still need a look, because they must add these methods too. A compile of the whole module is the real check here. A simple test could also confirm that an anonymous WhiteboardListenerImpl overriding only one callback builds and receives it.